The portfolio rows and snackbar code resolve colours and carry annotations through helpers with unclear names (`d_2.e`, `h0_2`, `k_2`, and similar). Readers can't tell what these do. Colour lookups and annotations should use the standard AndroidX APIs so the code is readable and maintainable.

In ActiveBinaryRow, the profit/loss and distance text colours come from `d_2.e(getContext(), liveRatesColor)`. `liveRatesColor` is `R.color.green` when `profitLoss` is above zero and `R.color.red` otherwise, so zero profit counts as a loss. `d_2.e` takes a context and a colour resource and gives back the int colour. That is the same contract as `ContextCompat.getColor`, so I'm swapping in that call and changing the import to `androidx.core.content.ContextCompat`. The colour choice, the zero-is-red rule and the currency text all stay as they are. I'm not writing a local wrapper, because the AndroidX call already says exactly what it does.

The same helper appears in BinaryActiveRow, BinaryPendingRow and SnackbarHelper, so I'm converting those too. There I'm also replacing the unclear annotations with `NonNull`, `UiThread`, `ColorInt`, `ColorRes` and `StringRes`. BinaryActiveOptionsFragment currently uses `ContextColors.getColor`, and it gets the same treatment. I still need to check whether anything else references `d_2` or `ContextColors`. Tests should confirm that positive profit renders green, and that both zero and negative profit render red.